The config key factory interfaces, such as DigitalCollectionConfigurationKeyFactory, return lists typed as holding nullable AppConfigKey elements. No null key should ever be valid, so callers have to cope with nulls that mean nothing. The lists should be typed as non-null keys throughout, so the type system states the real contract.

Today DigitalCollectionConfigurationKeyFactory declares digitalCollectionProductIdListConfigKeys, digitalCollectionTryOnEndpointConfigKeys and digitalCollectionAvatarMaxHeightConfigKeys as returning List<AppConfigKey?>. The same nullable element type appears on the sibling factories for orders, newsletter, home, Feel, contact and product catalog. A null key has no meaning when the value is being resolved. The nullable type only pushes null handling, or silent skipping, onto whatever consumes the lists. Some KDoc mentions AppConfigChecker and configurations like FeelConfiguration as consumers, so that is probably where any such handling lives. I'm tightening the element type to non-null on every factory together, so the convention stays uniform. Filtering nulls at each call site would only keep the misleading contract in place.

This is a signature change, so every implementing class has to change its return types to match. Any implementation that builds its list from nullable sources needs a look, because those now fail to compile and have to be handled explicitly. Consumers that accept List<AppConfigKey?> keep compiling, since List is covariant. They can probably drop now-dead null checks, though that needs checking. Tests should pin down that each factory returns the expected non-null keys in the same order as before.